On the older customer form (CreateCustomer), pressing Submit with every field valid does nothing when the device is online. The field checks run, and the no-internet error shows when offline, but no customer is ever sent to the server. This form should create the customer just as the newer create-customer screen does. Without that, users who reach this form fill it in and lose their work.

Right now the submit handler runs the field validations and, if there is no connection, shows error_no_internet as an error toast. The branch for a working connection is empty, so a fully valid form just sits there. I'll add an else branch. In it I build a JSONObject with the same keys CreateCustomerFrag sends: address, bcc_emails, city, contact_person, customer_id, customer_pic (the imageBase64 from the camera or gallery pick), email, industry_id as an int, latitude and longitude from sessionManager, location_size, name, phone, pincode, reply_emails, state and whatsapp_number. The fields this form doesn't collect (id, regionId, auditFrequencyId, contractEndDate) get 0 or an empty string. Then I post it through createCustomerVM.createCustomer with the bearer token. That needs the okhttp toRequestBody and toMediaTypeOrNull imports plus JSONObject.

I'm copying the other screen's body because the backend already accepts it, and a hand-built JSON string would be easy to get wrong. One wrinkle: otpConfirm is sent as true no matter what. The form has an spOtpConfirm spinner, so I should check whether its value ought to go in instead. industryId.toInt() will throw if the id isn't numeric, so it depends on the spinner's selection having set a valid id. The older-form test should fill every field, take a picture, choose an industry, submit, and check that the server actually created the customer.